The core utility class for resource lookups (strings, format strings, colors, drawables, identifiers, resource-id checks) still goes by the awkward name ColorUtils2, and widgets across the library reference it under that name. We want every caller to use the class under the plain name ColorUtils. Behaviour must not change: spoken accessibility text in the thumb selector must still resolve from the same resources.

In this view, VThumbSelector imports com.torviria.core.utils.ColorUtils2 and calls it in two places. When the accessibility text is built, a "#" is replaced by the localized special-symbols phrase through getString. When a selection is announced, the label comes from getFormatString with the torviria_vindex_selected string. Both calls only load resources. The need is a naming cleanup: ColorUtils2 is being renamed to ColorUtils, and every reference has to follow, or the module stops compiling.

I'm doing a direct rename rather than leaving ColorUtils2 as a deprecated alias. An alias would keep two names alive for the same helpers, and the other callers (VMenuItemImpl, VCheckBox, the toolbar back view, the preference classes) are switching in the same change anyway. Here that means the import plus the two call sites. The signatures stay the same, so the behaviour should too. I still need to check that ColorUtils exposes getString and getFormatString with the same parameters. I also need to check that no remaining file still imports ColorUtils2. A test should confirm that "#" still produces the localized special-symbols phrase and that announcements still format the selected character.